The RNA record reader in RNAReader carries dead code. There are two unused StringBuffer locals, an if-statement whose body is just a stray semicolon, and a substring call that copies seqName unchanged. This clutter hides the actual parsing logic and invites misreading. Clean it up without changing any parsing behaviour.

The two reading methods in RNAReader each declare a local StringBuffer named buffer that nothing uses. In the first method, right before the check that steps back on a '>' header, there is an if with the opposite condition (charAt(0) != '>') that ends in a bare semicolon. It does nothing. A reader can easily take it for a guard on the next statement, or take the semicolon for a typo that dropped real logic. In the header parsing, seqName.substring(0, seqName.length()) just gives back the same string.

None of these has any effect, so I drop them and leave the rest as it is. I keep the mark/reset lookahead, the split on "[\\s+]", and the "Unknown RNA" fallback. I don't turn the stray if into a real branch, because doing that would change behaviour. The existing parsing tests should still pass as they are. If anything, it is worth checking that a record followed by another '>' header still resets correctly.